View ID lookups in the binding classes go through a separate `R.ViewIds` holder, imported in some places and qualified as `R.ViewIds` in others, instead of the standard `R.id`. Make them all use `R.id`, so IDs resolve the conventional Android way and the code reads consistently.

Right now `ItemDiscoveryLiveGameEntranceBinding.bind` sets `id = ViewIds.game_entrance_image` through a `sg.selsavik.R.ViewIds` import. It then passes that to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when the lookup returns null, so the failure can name the ID. Other bindings qualify the same thing as `R.ViewIds.x`, and at least one ButterKnife holder uses `@BindView(ViewIds.content)`. The fix is to use `R.id.game_entrance_image` directly and drop the `ViewIds` import. `sg.selsavik.R` is already imported here, so nothing new is needed.

I'm not keeping a mix of the two forms. Every binding, and holders like `TimeHolder`, moves to `R.id` together. Otherwise half the code points at the old holder and nobody can tell which one is authoritative. Whether `R.ViewIds` can then be removed still needs a look at the remaining references in the project. The control flow, lookup order and null handling stay exactly as they are. A test should inflate `item_discovery_live_game_entrance` and check that `bind` finds the WebImageView. When the child is absent, the missing-view error should still name `game_entrance_image`.